The list and refresh base screens no longer build against the current loading-pager, load-event and list-callback APIs. They still call the pager's old status method, read the event's old error-code field, and override a success callback under a name the callback type no longer declares. Every screen that extends these bases should compile again against those APIs. The behaviour of each load mode must stay exactly as it is now: the error page, toasts and ended pulls, load-more failure reporting, and the pager-versus-adapter choice.

BaseRecyclerLoadFragment drives the LoadingPager through showStatus with ERROR or SUCCEED. It overrides onSuccess(T data, int mode) to check that the result is a List. Its observer reads changed.errorCode for type 1 events and passes it on to onRequestFailed. The shared types have moved on: LoadingPager now takes setStatus, and the event carries its error code as code. The sibling classes are also being moved to type, mode and code, in place of status, requestType and errorCode, so I'm treating those as the current field names. The success callback this class overrides is probably now declared as onSuccess3. The name is unclear, but @Override only compiles if the declaration matches it exactly, so I follow whatever name the interface declares.

The fix is a mechanical rename. I could add a showStatus wrapper or an errorCode alias back into the shared types so subclasses stay untouched. That would leave two names for the same thing, and the sibling bases are being moved onto the new names anyway: BaseRecyclerLoadActivity, BaseRefreshLoadFragment, BaseRefreshLoadActivity and BaseLazyLoadFragment. BaseRefreshLoadActivity's createRootView becomes createContentView2, and the comments that cite it are updated as well. The mode logic must not shift, including the branches where pager status 4 only switches the pager and otherwise the list goes to applyListData. Any app subclass that overrides onSuccess, or calls showStatus itself, still needs a look, because it will break the same way.

A test should pin down the pager status and adapter content for each mode. Mode 101 failure should show ERROR. Mode 102 should toast and fall back to base_load_refresh_error for an empty message. The success path should show SUCCEED while the pager is in status 4, and apply the list otherwise. A type 1 event's code should arrive unchanged in onRequestFailed, and a non-List result should still raise DataException with code 1001.